The JCC payment inputs screen reads its flow view model's live data through getter-method calls such as getStepsLiveData(), getSelectedOptionLiveData() and getEventLiveData(). Its other members, like transactionDetailsLiveData and inputsStateLiveData, it reads as properties. The mixed style makes these screens harder to read and keep consistent, and the sibling JCC screens have the same problem. I want this screen to read all of those values in one property-style naming. Its behaviour must not change at all: back navigation, proceed, receipt navigation, retry and the title should work exactly as they do today.

Right now PaymentJccInputsFragment mixes two styles on flowViewModel. Steps, selected option, selected service, events, values and the service list go through get…LiveData() calls. transactionDetailsLiveData and inputsStateLiveData are read as plain properties. Readers have to remember which member takes which form, and it is probably the same in PaymentJccOptionsFragment, PaymentJccFragment, PaymentJccCardsFragment and PaymentJccValidatedDetailsFragment. They all use the same view model API.

I don't want to rename the members on PaymentJccViewModel itself. It lives in app.payments, outside this feature package, and other code may depend on the getter names. That would still need a look before touching it. Instead, the package already has a small alias file whose stated purpose is naming members that "their view models and bindings hold under another name". It already maps TransferViewModel calls like goToStep and onSubmit. I'll add internal extension properties there for PaymentJccViewModel: stepsLiveData, selectedOptionLiveData, selectedServiceLiveData, eventLiveData, valuesLiveData and serviceListLiveData. Each one simply returns the matching get…LiveData() result. The same file gets a getEmptyLiveData() function returning emptyLiveData, which the confirmation and categories screens will call. Because each alias returns the same LiveData instance as before, observers attach to the same object and writes through `.value` land in the same place.

In this fragment the swap touches several places:
- The back handler that sets the step to PAYMENT_CATEGORIES before navigating up from the grandparent's controller.
- The proceed button, which passes the selected option's current value into complete() even when it is null.
- The event observer, which on COMPLETE stores the transaction details and builds the receipt action. It sets jccOptionLabel and logoLabel only when both the selected option and the selected service are non-null, and otherwise leaves the action's defaults.
- The values and service-list observers.
- The NO_NETWORK secondary button, which retries complete() only when the current step is PAYMENT_INPUT.
- The history path, which sets the step to PAYMENT_INPUT when ImageUtils.historyPaymentId() is non-null.
- The toolbar title, which falls back from the history name to the selected option's name to an empty string.

None of these conditions or fallbacks should shift. I'll keep the nullable chains exactly as they are, since a non-null assertion slipping in would change the null-option case.

One edge worth watching is name clashes. If PaymentJccViewModel already exposes a real member with one of these property names, the member wins over the extension and the call silently resolves to something else. I need to check that each alias name is not already a member. The internal visibility keeps the aliases scoped to this module. The fragments in this package must import nothing new, because the extensions are top-level in the same package. Other screens that reference these view models from different packages would need an explicit import.

The remaining JCC screens that call the same getters should move in the same pass so the feature reads uniformly. These are the options, flow host, cards and validated-details fragments. The confirmation and categories fragments go the other way, onto getEmptyLiveData().

For testing, this is a pure renaming, so compilation is the first check. Beyond that, a fragment test should pin down a few behaviours:
- Pressing back outside the first branch sets the steps value to PAYMENT_CATEGORIES.
- Proceed forwards the current selected option, including null.
- A COMPLETE event navigates to the receipt with both labels only when option and service are present.
- The no-network retry fires complete() only at the PAYMENT_INPUT step.